The flag that keeps ambience sampling running is called `paused`, but it is true while the microphone is actively sampling and false once capture ends. This name says the opposite of what the flag does, which misleads anyone reading or changing the capture loop. The flag should be named for what it means. The same goes for the related recording timestamp that is named after a pause but marks when loud sound began.

Right now `AmbienceRecordTask.onPreExecute` sets `activity.paused = true`. `doInBackground` loops `while (activity.paused)` and reads microphone buffers. `CaptureAmbienceActivity` clears the flag in the progress view's end action to stop the loop. The field's own doc comment already says it is "true while AmbienceRecordTask samples the microphone", so only the name is wrong. Renaming it to `sampling` makes the loop condition read correctly. Inverting the flag would also fix the name, but it would change every assignment and risk flipping the logic. A rename keeps the behaviour identical. The field stays `volatile`, because it is written on the UI thread and read in the background loop.

The constructor comment that mentions the "paused flag" needs updating to match. Alongside this, `RecordingController.pauseStart` becomes `speechStartTime`. That touches `RecordingTask`, including its local `timeOutsideConversation`, and `RecordingRulesTest`. The existing rules tests should keep passing unchanged apart from the name. Any other references to either name still need a search before the build.